In the slide animation code, the hook that pushes each animation state to the element is called `addFrame`. That name is misleading: the method does not append a frame to a list. It applies an animation state to the element, and it sometimes wraps that state first to restore opacity after a blank start. The rest of the animation and slides API is being renamed to describe these concepts more clearly. This class needs to follow the new naming so that it still overrides its parent hook and builds. Its behaviour must not change.

Today `SlideAnimation` overrides a package-private `addFrame(Animation)` from `AnimatedElement2` and marks it `final`. The override checks `passThrough`. When it is true, the animation goes through unchanged. Otherwise, as the doc comment says, the animation is wrapped so full opacity comes back after a blank initial frame, and `passThrough` is then set to true. Either way the result goes to `super.addFrame`. Every effect in the class drives its animation through this hook, one state per step, each followed by `owner.writeWait`. That covers the scale loop with `offsetX`/`offsetY`, the rectangle built from the x, y and width value arrays, the `factorValues` stretch, the `moveX`/`moveY` path and `moveSteps`. The blank-start branch also uses it: it pushes a `ShapeStyle` with fill and line alpha set to 0 and then clears `passThrough`.

The problem is only the name. "Add frame" suggests a collection of frames, but the call actually applies an animation state to the element on each tick. The surrounding code is moving to clearer names. For example, the child accessor in `AnimatedElement2` now reads `getAnimState()` instead of `getAnimation()`, and the old `Cast`/`Graphic` types in the exporter are being replaced. The parent hook is probably being renamed to `applyAnimation` as part of the same effort. Because this method carries `@Override`, it has to be renamed with the parent or the build breaks.

I will rename the method here and update the `super` call and every internal caller. I could leave a deprecated `addFrame` in this class that delegates to the new name, but that does not help. The method is `final` and package-private, so there are no outside subclasses or callers to protect, and a second name for the same hook would bring the confusion back. No logic changes: the `passThrough` test, the wrapping, the blank frame and each `writeWait` value stay as they are.

The order of operations in the blank-start branch matters. The blank style goes out while `passThrough` is still true, so it passes through unwrapped, and only after that is `passThrough` set to false. That ordering has to survive the rename. I also still need to check the rest of the package for other overrides of, or callers to, the old parent name, so none are left behind.

For tests, I want to pin down that the sequence of applied states is the same as before. A blank start should produce a zero-alpha state first. The next state should be wrapped to restore opacity, and later states should pass through unchanged. The number of states and the wait calls should match for one effect that uses `moveSteps` and one that uses the scale loop.